The bank card record class names its fields defaultLabel, defaultAlias and defaultTag, although they hold the bank name, card number and bank code. The names should describe the data they hold, so callers read clearly and mapping from the server's bank card data is easier to follow.

Right now the bank card entry stores three strings under generic names. Only the comments say what they are: 银行名称, 银行卡号 and 银行编码. Callers such as BankInfoHandler, BankCardLoadHandler and BankCardShowHandler call defaultLabel() for the bank name and the icon, and defaultAlias() for the card number. ConfirmRechargeListener sends defaultTag() as the "bankCode" request parameter. The setter names probably matter to however the JSON is bound to this class, so the fields and setters likely need to match the server keys. I want to confirm that key spelling before I settle on bankName, cardNo and bankCode.

I'll rename the fields, the accessor-style getters and the setters together, and keep the class name DefaultLabelValues so that other references still compile. The sibling value classes get the same treatment. Every call site has to move to the new accessors, and anything that still uses the old names needs a search. A test should parse a sample bank card payload and check that bankName(), cardNo() and bankCode() come back non-null with the expected values.